Every time the check for whether the expansion (OBB) files have been delivered runs, it builds a device-info object and reads the package version code, and nothing ever uses that value. This is wasted work. The check should do only what its result needs, and it should return the same answer as it does today.

At the top of obbFilesDelivered(), the method makes a new ICC_Device from ctx and stores getPackageVersionCode() in a local called version. It then locks obbFileList and loops over the FileInfo entries. As far as I can tell from the method body, version is never read again. The only effect is the construction itself plus a package-info lookup, and neither one changes the result. Removing those two statements is the cleanest fix. After that the ICC_Device import has no users in this class, so it goes too.

Before deleting, I should confirm that constructing ICC_Device has no side effect the app relies on, such as caching or logging. I haven't checked its constructor yet. If the version code was meant to help match the expected file names, that would need a separate change. Here I'm only making the code match what it actually does. A test should show that obbFilesDelivered() returns the same value as before for both present and missing files.